The Google Drive screen's data binding still refers to old view model names: the loading flag, the refresh listener and the click handler. It needs to match the current view model so the module builds and the spinner, pull-to-refresh and click still work.

Right now the binding's executeBindings reads viewModel.isLoading when the 0x7 dirty bits are set. Under 0x6 it reads viewModel.onRefreshListener. The click wrapper's onClick forwards to value.onFirstClick2. The view model probably exposes loading and refreshListener now, and the handler is onFirstClick. The OneDrive and DropBox callbacks and bindings are moving to loading and refreshListener as well. So the stale names are what breaks this class. I'll point the three references at the current names.

I could add the old names back to the view model as aliases. That would leave two names for one observable, and a listener might register on the wrong one. The dirty-flag checks stay the same. The null-view-model path still registers a null field and drops the old listener. The common cloud binding is moving from refreshing to isLoading, so I need to check which model it binds to. A test should pin three things: toggling loading updates the spinner, a refresh reaches refreshListener, and a click reaches onFirstClick.